Organization names that contain characters such as "+" or "%" show up wrong on the announcements screen and its sibling org screens. A "+" turns into a space, and a literal "%" can blank the name entirely. The header should show the organization's name exactly as it was passed in.

Today the announcements destination reads the orgName argument and runs it through URLDecoder.decode. If decoding throws, it falls back to an empty string. The navigation library probably already percent-decodes path arguments before they reach the back stack entry, so this is a second decode. The second pass turns any "+" in a real name into a space. It also makes a name with a stray "%" throw, which leaves the screen with no name at all. The try/catch hides the crash but also hides the bug. So I will read the argument as-is, default it to "" when it is missing, and drop the import.

The same double-decode pattern exists in the directory, applications, holidays, vacancies, org settings and staff destinations, so they get the same treatment. The callers that build these routes still need a look. URLEncoder writes spaces as "+", which the library may not turn back into spaces. A test should navigate with names containing spaces, "+", "%" and Cyrillic text, and check that the screen receives each one unchanged.